The RFQ response summary dialog formats every product price in the store's default currency. It ignores the product's own currency. A USD price of 11.75 viewed in a yen store shows as 12, losing its cents. Each price should keep its own currency's formatting.

Today the summary dialog page takes a single defaultCurrency from CurrencyManager.getDefaultCurrency(sab, lang). It builds every MonetaryAmount from that, whatever the product carries. That is why response 23801, a USD product at 11.75, prints as '12' under storeId=23002, a store whose currency has no decimals. I will have the page use resProds[j].getCurrency() when it is non-null and fall back to the store default otherwise. This keeps products without a currency formatting as before. The rule that a null or negative price prints empty is unchanged. I will update the comments that claim one currency formats every price. While in the page's error handling, I will also guard against a null pageContext, throwing a ServletException instead, and a null _jspxFactory.

In RFQResponsesPagesTest, the cross-store request should now expect "new Product('11.75', '90', 'USD'". That pins the product currency winning over the store's. The existing not-found check for resId=23999 stays as it is.